The portal listener works, but it is hard to read and maintain. Inside the radius logic, the locals are named wo, wa, S, s and scale. Two of them differ only by case, and "scale" holds the raw config string while "s" holds the parsed number. The six priority handlers are called pe1 through pe6, and none of them says which priority it covers. I'd like every name to state what it holds or does, so the next person can safely change the radius and scale rules. Behaviour, config keys and log output must stay exactly as they are.

Here is what ppe does today. It reads the event's current search radius into wo. It reads the per-world "radius" config string into S and parses it into wa, falling back to plugin.defaultRadius when S is missing. It reads the "scale" string into scale and parses it into s, using -1 when no value is set. For the four supported environment transitions, -1 is replaced with a direction-dependent default of 1, 8, 1 or 16. Every other transition returns early. After that, wa is divided by s, but only when no radius was configured. If wo differs from wa, the search radius is set, the creation radius is lowered when it is larger, and a debug warning is logged.

The trouble is entirely in the naming. S and s sit next to each other but mean unrelated things: one is the radius string, the other the scale number. Meanwhile "scale" is the string, not the number. The line `wa / (S != null ? 1 : s)` is a good example. Whether a radius was configured decides the divisor, but you only see that once you've worked out what each letter means. The pe1 to pe6 names hide the one thing that sets each handler apart, which is its EventPriority.

I want names that pair each raw config string with its parsed value and show which radius is the current one and which is the target. So wo becomes actualr, S becomes wantedrv, wa becomes wantedr, the scale string becomes scalev, and the parsed scale takes over the plain name scale. The "v" suffix marks the raw config value, and that is exactly the distinction the radius division relies on. The handlers become onPortalHighest through onPortalMonitor, each matching its annotation and the priority string it checks. I'm not merging the six handlers into one or moving the priority choice to registration time. That would change how the listener hooks into Bukkit, and this task is a rename only.

There is an edge case to protect. The divisor has to keep checking whether the radius string is null, not whether the parsed value equals the default. Otherwise a configured radius that happens to equal defaultRadius would start getting scaled. The -1 sentinel, the early return for unsupported transitions, the NoSuchMethodError catch, and the strict less-than comparison against getCreationRadius all stay as they are. The debug message keeps its exact wording and only its variable references change, so "Changed SearchRadius from:" reads the same in the logs.

Renaming public methods on a Listener is normally harmless, because Bukkit finds handlers by the @EventHandler annotation and not by name. Still, anything else in the project that calls pe1 through pe6 directly would break, so I need to search for those names. Probably nothing calls them. The config keys "worlds.<name>.radius" and "worlds.<name>.scale" are unchanged, and so are plugin.priority and plugin.defaultRadius.

A test should check that behaviour is identical. Going from NORMAL to NETHER with no config should give defaultRadius / 8. Going from NORMAL to THE_END should give defaultRadius / 16. A configured radius should pass through without division even when a scale is set. Travelling from the nether back to the overworld should use scale 1. The creation radius should only ever drop. Finally, with priority set to a given value, only the handler annotated with that priority should change the event.